In the accessory panel, patterns for the current SKU that are downloaded while the panel is in the background, for example on the download page, do not appear when the user comes back. On resume the panel only redraws the list it already holds, so the new patterns stay hidden until the panel is opened again. When the user returns, the pattern list should be reloaded for the panel's SKU, filtered the same way the panel filters it when it first builds the list. The pattern the user had selected should stay selected, so coming back does not change their look.

Right now the panel's onResume calls notifyDataSetChanged on the pattern adapter. That only rebinds the items the adapter already holds and never asks the SKU controller for patterns again. Anything downloaded in the meantime never reaches the adapter. Redrawing is not enough here. The data has to be fetched again, and the adapter is the natural place for that, because it already knows how to turn patterns into its items through buildPatternList.

I'll add a refresh method to the adapter and have onResume call it. The adapter keeps a reference to its fragment as an AccessoryPanel, so the constructor now assumes it is only ever created by that panel. The refresh does the same work the panel does when it first builds the list. It reads skuController.getPatterns on YmkDatabase.scheduler. For the "Perfect" SKU it filters the result through SkuItemFilter.filterForMode with the panel's beauty mode. Then it feeds the patterns to buildPatternList. I still need to check that the panel's first build applies exactly this condition, so the two paths cannot drift apart. The subscription goes through panel.addDisposable, so it is dropped with the panel, and errors go to LogErrorConsumer. The panel's skuController, addDisposable and getBeautyMode probably need package-level access from the adapter, which I have to check.

Selection is the tricky part. New patterns can join anywhere, so the old index may point at a different pattern. I capture the selected item's name before reloading. Once the rebuilt list is back on the main thread, I look that name up with indexOf and select it with selectSingle, but only if it is still in the list. If nothing was selected, or the pattern has gone, I don't force a selection.

A test should check three things. First, a pattern downloaded while the panel was paused shows up after resume. Second, the previously selected pattern is still selected even when its position has shifted. Third, for the "Perfect" SKU the list stays filtered by beauty mode.